In AddArticleActivity, the field that holds the identifier returned after an article is created is named `article`. That reads as if it held the article itself. It should be named for what it holds, the article id, so the upload flow is clearer to read. Behaviour should not change.

When the handler receives message 2000, it casts the object to Resp_AddArticleModel and stores getArticle_id() in a private String field called `article`. It then loops over pathList and starts one UploadTask per image with that value. If compression of an image gives an empty path, the task gets the original path; otherwise it gets the compressed path. The value is plainly an id, yet the field name says "article". Anyone reading the UploadTask calls could think a whole article object is being passed. I'll rename the field to `articleId`, which matches the getter it comes from.

This is a pure rename inside the activity. No other code file needs to change with it, so I only update the declaration, the assignment in the handler, and the two UploadTask constructions. The compression fallback and the toast and finish that do not wait for uploads are left exactly as they are. No new test is needed. At most, a check that each image upload still gets the id from the response would confirm nothing shifted.